Navigating to the routes of the Kotlin screens, such as "/module_base/REPORT" for the report screen and the sound-record screen, does nothing. The ARouter setup never learns about them. These screens should open through ARouter like the Java ones, and a test should prove it.

Today the app's SDK initializer loads the generated root, walks its groups, calls addRouteGroup for each, and then calls afterInit again so the interceptor service is not left null. The annotation processor only handles Java sources. The @Route on ReportActivity and CommonRecordActivity, which are Kotlin, therefore never produces a group entry. A build of "/module_base/REPORT" finds nothing and starts no activity. Setting up kapt for the Kotlin module would be the fuller fix, but it touches the build. Registering the two routes by hand with RouteMeta.build as ACTIVITY in the "module_base" group is small and fits the existing addRouteGroup loop. It has to happen before afterInit, so that lookup still sees a complete table.

The existing MyAppTest already checks a Java route. I will extend it to navigate "/module_base/REPORT", idle the main looper, and assert that the next started activity's component is ReportActivity. The SOUND_RECORD route is registered the same way, though this test pins down only the report route.